In the review category list, a row that is scrolled away and reused can briefly show, or keep, details from a different review item. Each time a row is bound, an asynchronous lookup starts, and a lookup from an earlier binding can still finish and write into a row that now shows something else. Those stale lookups also pile up in the adapter's shared subscription set until it is cleared. Each row should only ever show the result for the item currently bound to it.

In `convert`, once the item is cast to `ReviewNew`, the adapter sets up the checkbox and click handler. Then, in either the sentence branch or the word branch, it subscribes to an io-scheduled lookup whose result goes to a `CheckItemConsumer` holding the `BaseViewHolder`. The resulting `Disposable` is added to the shared `CompositeDisposable` and nothing else. RecyclerView reuses holders, so when a holder is rebound before its earlier lookup completes, both subscriptions are live. Whichever finishes last wins and may fill the row with the old item's data. The composite also keeps growing, since nothing removes finished or obsolete entries.

I want to remember, for each holder, the subscription its last bind started. On the next bind of that holder, I cancel that subscription before doing anything else. Removing it from `disposables` through `remove` both disposes it and drops it from the set, so one call handles both problems. I key the map on the holder with a `WeakHashMap`, but each stored disposable reaches its holder through the `CheckItemConsumer`, so holders the RecyclerView discards still stay alive through this bookkeeping. A plain map would keep them alive the same way, and clearing the whole composite on each bind would cancel other rows' lookups. Both branches that subscribe must record their disposable.

The non-review early return skips the cancel step. That is probably harmless because view types get separate holders, but I should check it. A test should bind a holder against a delayed source, rebind it to another item, and assert that the first consumer never fires and the composite does not grow.